Connecting with a URL whose password contains "=" fails today. For example, BSE_OSPASSWORD=se=cr=et never reaches the backend intact. Users with such passwords can't log in through the driver URL. The password should reach the backend whole, so these accounts can connect.

In JbdbDatabase, the options string is split on ";", and each pair is then split on every "=". A pair is accepted only when that split yields exactly two parts and the key is non-blank. So BSE_OSPASSWORD=se=cr=et produces four parts and the pair is rejected. The old comment even lists "more than one =" among the rejected cases. The fix is to split only at the first "=" and treat everything after it as the value. I could escape or quote "=" in the URL, but that burdens users and changes the URL syntax.

Splitting with a limit keeps the trailing empty string, so "k=" would now pass as an empty value. Before, it was rejected because split drops trailing empties. To keep rejecting it, I add an explicit check that the value is non-empty. Values are still trimmed. A test should start a backend expecting "se=cr=et", connect with that password in the URL, and run a query, which proves the login succeeded.